The registration screen handles each kind of registration in its own branch, and each branch carries its own copy of the code that handles the server's answer. The copies already differ in their comments and logging, and one of them writes the raw server answer, which is the user's data, to the log. I want one shared way of handling the answer, so every kind of registration behaves the same. A user array signs the user in, while an empty array, an unreadable answer or no answer keeps the user logged out. The debug logging should go.

Today each registration branch builds its request, calls httpClient.newCall, and enqueues its own anonymous Callback. There are three branches, one of them the `type.equals("2")` case. All three callbacks do the same thing. On failure they run serverError on the UI thread. On a response they read the body, parse it as a JSONArray, and then act on its length. If the array is not empty, they commit the raw text under PREFS_USER_DATA and set PREFS_LOGIN to true, then hide alph and gif on the UI thread and call end(). An empty array runs serverError. A JSONException prints the stack trace and runs serverError.

The problem is duplication that has already started to drift. Two of the three copies carry different comments about the empty-array rule, and only the first has the note on why commit() is acceptable. Only the first has the extra Log.v("Dataaa", ...), which dumps the whole response text. All three have the leftover Log.d("Test"...) and Log.d("Test2"...) lines that mention "FB" even in branches that may not be Facebook-related. Any later fix to the sign-in rule would have to be made three times.

I plan to pull the callback into a single final field on the activity, with one doc comment that states the rule once. Each branch then just enqueues it. I prefer this to a helper method that takes parameters, because there is nothing to parameterise. The three bodies are identical apart from logging. I also prefer it to leaving the branches inline and only trimming the logs, because that keeps three copies that can drift again. A single Callback instance can be shared across calls because it holds no per-call state. Everything it touches (prefs, alph, gif, serverError, end()) belongs to the activity and is read when the callback runs, not when it is built. So it does not matter that prefs is probably only assigned in onCreate. serverError is declared above the new field. Even if it were not, it is only read inside the method bodies.

The behaviour has to stay exactly the same. The two separate prefs.edit()...commit() calls stay as they are, and so does the commit-off-main-thread note. An IOException from response.body().string() still propagates out of onResponse, since the method still declares it. A response that is valid JSON but not an array still fails the JSONArray constructor and ends in serverError. An empty "[]" still never touches prefs. I am dropping all the debug logging, including the line that logged the user data. After that I need to check whether Log is still used elsewhere in the file. If it is not, its import should go.

Nothing outside this file should need to change. The request building in each branch stays as it is, and only the enqueue target differs.

A test should drive each registration type against a stubbed server. For a non-empty array, it should check that PREFS_USER_DATA holds the exact response text, that PREFS_LOGIN is true, and that end() runs. For "[]", for a non-array or malformed body, and for a transport failure, it should check that PREFS_LOGIN stays unset and that serverError runs. Running the same cases for every branch pins down that they now share one behaviour.